The bottom-sheet dialogs, SetAsDialog among them, look up their views through a nested resource class called ViewIds on the app's generated R class. The Android build exposes view IDs as R.id, not under that name. Until those lookups point at the IDs the build actually generates, the dialog code does not line up with the resources and the wallpaper "Set as" sheet can't be built. All view lookups should use the standard ID class so the project compiles and the dialogs work.

In SetAsDialog the view lookups go through the fully qualified R.ViewIds class: the three checkboxes mChbHome, mChbLock and mChbBoth, the close icon mIvClose, and the mBtnSet button. Android's resource compiler puts view IDs in R.id, so these references don't match what the build generates. The same pattern shows up in SortDialog, in DeleteDialog2, and in the GalleryFragment_ViewBinding binder. That binder also calls an oddly named helper class where ButterKnife's Utils belongs. So this is a project-wide naming mismatch, not one bad line. I could add a ViewIds alias somewhere, but that means keeping a parallel resource namespace in step with the layouts. Switching every reference to R.id is the conventional fix and needs nothing extra.

In this file I'm only changing the ID class. The resource names stay as they are, and the order stays too: selectOption(1) is still called only after all three checkboxes are found, because it dereferences each of them. The other files that use ViewIds need the same fix. I also still need to confirm that every ID name really exists in the layouts, especially SortDialog's switch cases, which require compile-time constant IDs. The main check is that the module compiles. After that, a quick UI test should show the set-as sheet opening with option 1 preselected.